The text inputs that carry a hint (the plain, search and password variants) draw their hint in the error colour when nothing is wrong. A user sees a red hint on a valid field. The hint should stay in the normal colour unless the field is actually in error.

PelneTroInputWithHint, PelneTroSearchInputWithHint and PelneTroPasswordInputWithHint all pass the negation of their error flag (`!hasError`, `!isErrored`, `!isError`) as the `enabled` argument of InputWithHint. The symptom is a red hint on an error-free field. From that, InputWithHint probably treats this parameter as "show the hint in the error state", not as "enabled". So the negation inverts the look: a healthy field gets the error colour and an errored one gets the normal colour. The fix is to pass each flag straight through at all three call sites.

I could instead invert or rename the parameter inside InputWithHint. But that changes behaviour for every other caller, and those callers still need a look first. Fixing the three wrappers keeps the change contained.

The test should render PelneTroInputWithHint with no error and a non-empty hint, such as "Name is too short", so real text gets drawn. It should then assert that no pixels are in the error colour. The existing password case uses an empty hint, so it can't catch this. An errored field showing red would be a useful companion check.